The USB printer class prints correctly, but its formatting code is hard to read. The generic two-column `writeln` calls its arguments `orderNo` and `prints`, as if it only printed order numbers. The table method uses `prints`, `printe` and the misspelt `secondeLine`. The dash-line builder relies on a throwaway `tmp` and a loop bound `b`. The send path also makes a needless copy of a string before sending it. I want these names to say what they hold and the small redundancies gone, so the layout logic is easier to follow. Printed output must stay exactly the same.

The layout helpers in this class all work against `total`, halved with integer division when `fontSize == 1`. `writeLine` starts from a single "-" and adds `totalLen - 1` more through a loop bounded by a separate local `b`, then sends the result through `writeln`. The two-argument `writeln` measures both strings with `getLen` and places `getBlank(totalLen - lenLeft - lenRight)` between them. The array version gives each column a share of the width, from `weight[i]` or an equal split. It trims characters off the end of any cell that is too wide, collecting them into an overflow string, and prints that overflow reversed on a second line. The last column is right-aligned and the others are left-aligned.

Nothing here is broken. The problem is that the names mislead. `orderNo` and `prints` suggest one particular use, when the method is plainly a left/right pair. `prints`, `printe` and `secondeLine` in the table method make a tricky routine harder to trace, because the overflow is gathered last-character-first and prepended so that a single reversal restores the column order. I'll rename to `left`/`right`, `cells`/`cell`, `secondLine` and `line`. I'll inline the temporary string in the two-column method and put `totalLen - 1` straight into the loop condition. `totalLen` doesn't change inside the loop, so the iteration count stays the same. Restructuring the overflow handling, for example building per-column lists, would be a larger change with its own risk. Renaming keeps the algorithm exactly as it is and makes its existing comment easier to follow.

The send path currently calls `printer.SendCommand(new String(sndMsg))`. Strings are immutable, so the copy does nothing useful, and I'll pass `sndMsg` directly. There is one edge to respect. Today a null `sndMsg` would throw at the copy, but after the change it would reach `SendCommand` as null. That path already returns early when `printer` is null, and I should check whether any caller can actually pass a null message. If one can, the failure moves into the driver call instead of happening here. The other boundaries stay as they are. `writeLine` still emits at least one dash even when `totalLen` is zero or less. How `getBlank` handles a negative count is unaffected, because the same expression is still passed to it.

These methods override methods on `Printer`, so renaming their parameters has no effect on callers. The base signatures keep the same types, and Java binds arguments by position. Sibling printer classes have the same kind of clutter, such as the misnamed `nIndexOfPlusSign` and the `Vector` allocated and then immediately overwritten. They are worth tidying in the same spirit, but nothing in this class depends on them.

Since the output has to stay identical, a test should compare strings. It should check that `writeLine` produces `total` dashes at font 0 and `total / 2` at font 1. It should check that the two-argument `writeln` pads the two strings to exactly the line width. It should check that a table row with an over-long cell prints its head on the first line and its overflow in the correct order on the second. The easiest way is probably to capture what `writeln(String)` receives before the change and assert the same values afterward.